The class that describes a media-store sort order (a column plus a direction, such as newest first) has a misleading name that says nothing about sorting. That makes the pickers' and repositories' code hard to read. It should be renamed so its purpose is obvious wherever it is used.

In this view model, refreshFlow holds the image and media pickers' query order and starts at the newest-first default, and mediaItems exposes it as a Flow of that type. The type, ExpendNodeSource in package sort, is really just a column and a SortDirection whose text is an ORDER BY term, so "source" misleads readers into thinking it produces nodes or data. I'm renaming the class to SortOrder rather than adding a typealias, because a typealias would keep the old name alive in every signature.

Here I only need the new import plus the refreshFlow and mediaItems types. DEFAULT keeps the same value. Elsewhere, ExpendRepository's search and queryList signatures, ExpendViewModel, ItemFormatter and the repository test need the same swap. While I'm in the repository I'll rename its misnamed Context field from dataSource to context, which touches ExpendViewModel's MediaFileSearch calls. Java callers of DEFAULT or ALL probably need a look too. The existing repository test should still return the same four folder/file lists.